Closing a tab from the tab overview misbehaves. The title and toolbar buttons do not follow the tab that ends up in front. When the browser exits, the tabs' WebViews are never destroyed. Closing tabs and exiting should leave the screen correct and release each tab's WebView.

In closeTab, mainView.onTabClosed(tab) runs before tabManager.selectTab(tab). The screen only shows a tab's title and buttons, such as the video button, for the tab in front. So onTabClosed works on whatever tab happened to be current, not the one being closed. I'll select first, then notify mainView, and note the reason in a comment. In the exit path, the loop over getTabManager() calls releaseTabView for each tab but never destroys its webView. I'll add webView.destroy() right after the release. Destroying before the release could detach a dead view, so the release comes first.

The tab overview also has to change. After closing, it goes home and saves the current index and tab count through PrefUtils. When it opens a tab, it calls switchToTab so the choice is recorded for the next start. A test should pin several things down. After switching back to the first tab, it is on screen with its title and the video button shown. After closing it, the count is 1, destroy was called on its WebView, and the second tab's WebView is shown.